The ad SDK's core types still have placeholder-style names such as AdConfig2 and AdRequest2. They say nothing about what the types represent, and the "2" suffix is confusing. The goal is descriptive names used consistently across every ad type, including the MREC manager, so the code is easier to read and maintain.

MrecManager's MrecConfig extends AdConfig2, and its handler overrides createController(AdConfig2) and createAdObject(..., AdRequest2). Those signatures follow the abstract methods on AdHandler, so once the base types are renamed this file no longer compiles until it matches. AdConfig2 is really a per-ad-type configuration, so AdTypeConfig fits it. AdRequest2 is one waterfall request, and AdController keeps a list of them, so WaterfallRequest fits it. The banner and rewarded-video managers need the same edits.

This is a rename only, so behaviour should not change. I keep the raw parameter types and the casts to MrecConfig and MrecRequest as they are, because tightening the generics is a separate change. Other call sites probably still need a sweep for the old names, and the project's compile check covers that. Existing MREC load and display tests should still pass unchanged. They should pin that createAdObject still returns an MrecAdObject built from the waterfall request.